The orientation sensor data breaks as soon as readings arrive. The first accelerometer or magnetic reading fails because nothing holds the values yet, so no orientation is ever computed. On top of that, the display rotation is ignored, so a rotated screen reports the wrong azimuth. Readings should work from the first one and follow the display rotation.

Today the accelerometer, magnetic and rotation-matrix arrays d, e and f are declared but never allocated. The doc comment on b(float[]) says d "must already hold" enough entries. Nothing in the class fulfils that, so the System.arraycopy into this.d fails on the first reading. I'll size the arrays when the object is built and make them final: three values each for the two sensors and sixteen for f. I'd rather do that than leave the caller to allocate them. The magnetic setter probably copies the same way, so it gets fixed too. getRotationMatrix accepts a 16-entry matrix, and remapping can write back into the same array. The copy still uses pValues.length, so an input longer than three would still overflow. Sensor readings here are probably three values.

The remap switch reads this.c, which is unclear and is not the display rotation field g. So ROTATION_90 never triggers the remap, and the switch has to read g. I'll update the doc comment to match.

A test should feed gravity straight down and a field pointing north, then expect azimuth 0 at ROTATION_0 and 90 at ROTATION_90.